The upload task registry in COSBridge is a plain HashMap. Uploads can start, report progress and finish on different threads, so concurrent reads and writes can corrupt the map or lose tasks. Pause, resume and cancel lookups then go wrong. The registry needs to be safe for concurrent use.

COSBridge keeps a static final `taskMap` from string keys to `COSXMLUploadTask`, backed by an unsynchronized `HashMap`. Unity calls into the bridge from its own thread. The transfer SDK's result and state callbacks probably fire on worker threads, and that is likely where entries get removed when an upload ends. Putting from one thread while removing from another is not allowed on a `HashMap` and can lose entries. My fix is to wrap the map with `Collections.synchronizedMap`, which makes each single put, get and remove atomic. I considered `ConcurrentHashMap` as well, but the synchronized wrapper also keeps null keys and values legal, which `ConcurrentHashMap` rejects, so behaviour stays as it is.

One edge case: iterating the map, for example to cancel all tasks, still needs a `synchronized (taskMap)` block, so I need to check whether any such loop exists. The same goes for get-then-remove sequences that must be atomic together. A test should fire many concurrent inserts and removes and assert that the map ends with the expected size and no exceptions.